The grouped data class superclasses in this package still extend the old base class and call the old not-null argument check. The shared support code now uses a different base class and a differently named parameter check. Every generated grouping class, including DataClassGroupingCSuperShape0S0100100, needs to follow that naming so the package builds against the current support classes and stays consistent.

Right now DataClassGroupingCSuperShape0S0100100 extends X.DataClassBase and calls ArgumentChecks.checkNotNull on the list in both of its constructors. The no-kind-zero path uses index 1, and the explicit (List, int, long) constructor uses index 2. The support code is moving to DataClassSuperBase and checkNotNullParameter, and this class has to match. It is one of many sibling grouping classes, and they all need the same edit. One sibling even imports from a `shared` package instead of `X`, so I will point that one at `X` too for consistency.

This is a straight rename, not a behaviour change. I keep the index arguments, the field assignments and their order exactly as they are, including the order where payload is stored after the check. I also leave the kind/payload cast behaviour described in the class comment alone. I should probably confirm that DataClassSuperBase keeps a no-arg constructor, since the explicit super() calls depend on it. I should also check that checkNotNullParameter has the same (Object, int) signature. A test should pin down that passing a null list still throws from both constructors. It should also check that equals, hashCode and toString output is unchanged.